The database helper leaks Realm instances. Several methods return early without closing the Realm they opened. Others call close on a fresh instance instead of the one they used, so reference counts never drop back and instances pile up over the app's lifetime.

Two related bugs need fixing as well. Marking a theme as last does not persist the flag on the object that gets written. The date comparator used for sorting gives inconsistent answers when both dates are missing, which can break sorting.

The wanted outcome is that every opened Realm gets closed, returned objects stay usable, the "last" flag is saved, and sorting is stable.

Many methods here share one pattern: they call DbOps.getRealm() for a query or executeTransaction(...) and then DbOps.getRealm().close(). Each getRealm() call probably hands back a reference-counted instance. If so, the second call opens a new reference and closes only that one, and the reference used for the transaction is never released. This affects setLastTema, saveNotifications, saveCheckedTema, removeCheckedTema, getAppNotifications and replaceNewsletter. The fix is to take the Realm once into a local variable, use it for the query or transaction, and close that same variable.

The early-return paths are a second source of leaks. The configuration getter returns the cached sConfiguration, or a copy of it, before reaching the close further down. The Cofina lookup returns straight from inside its loop. The Home widgets lookup returns widgetsMainObj.getWidgets() before the realm.close() that the fallthrough path reaches. In each case I keep the result in a local, close the Realm, and then return.

For the Cofina lookup, closing is not enough. The object comes from findAll(), so it is managed, and it would become unusable once the Realm closes. I detach it with copyFromRealm first, the same way the configuration path already copies a managed sConfiguration.

The widgets branch still returns a managed RealmList after closing. So does getAppNotifications, which returns RealmResults, and the existing widgets fallthrough path closes before returning its results too. Whether callers touch these lists after the Realm has closed needs a look. That is worth checking, but a broader rework of those return types is outside this pass.

setLastTema has a logic bug next to its leak. Inside the transaction it looks up temasObj by title and sets last on it. It then calls insertOrUpdate on the caller's tema, which still carries the old value, so the write can overwrite the change. Setting last on tema as well makes the object that gets persisted hold the intended flag. The caller's instance also ends up consistent. It would be cleaner to drop the separate lookup, which probably opens its own Realm inside the transaction. But whether anything relies on its side effect is unclear, so I keep the lookup and only add the missing assignment.

The comparator on getDteInitDate returns -1 whenever date1 is null, even when date2 is also null. That breaks the symmetry rule that compare(a, b) and compare(b, a) have opposite signs. It can make Collections.sort throw "Comparison method violates its general contract" on lists with several null dates. Returning 0 when both are null fixes this, and keeps nulls ordered before non-null dates.

Tests should pin down several things. After each helper runs, the Realm instance count for the thread should return to its starting value, including on the configuration, Cofina and widgets early-return paths. The Cofina result should still be readable after the helper returns. setLastTema with true and then false should leave the stored theme with the matching flag. Sorting a list with two or more null start dates mixed with real dates should not throw, and should put the null entries first.